When a queued send task fails at runtime, for example a plain send, an ack, or a file send whose body is built on the worker thread, the unexpected exception disappears without a trace. Nothing is logged, and no crash handler sees it. Such failures should surface through the worker thread's normal uncaught-exception path so they can be noticed and diagnosed. Packets queued after a failure must still be sent in the same order.

Right now every send path in ClientSendManager hands its runnable to executorService through submit. That covers SendMessageRunnable, SendAckMessageRunnable and both places that queue SendFileMessageRunnable. submit wraps the task in a future, and that future stores any exception the task throws. The returned Future is thrown away at every call site, so no one ever sees an exception that escapes a runnable. The comments say file read errors should reach the listener from the worker thread. That only covers errors the runnables handle themselves. Anything they miss, such as a RuntimeException, is currently lost.

The smallest fix is to switch these calls to execute. The runnable then runs directly, and an uncaught exception reaches the thread's uncaught-exception handler. I considered keeping submit and checking the Future, but that means blocking or adding another thread to wait on it. Wrapping each runnable body in its own catch means editing every runnable class. The call sites here are the only place that drops the result, so fixing them there is the cleaner choice. The constructor and the channel capture stay as they are.

One edge case needs care. The comments describe a single worker. If that worker is a standard ThreadPoolExecutor, probably the one from newSingleThreadExecutor, an exception thrown under execute kills the worker thread. The pool then replaces it, and tasks already in the queue still run in order. I still need to check how executorService is built to confirm this. Rejection at shutdown behaves the same under both calls. A test should queue a task that throws and confirm the exception reaches the uncaught-exception handler. It should also confirm that a send queued after the failing one still runs, in its original order.